The ZkblCommentListActivityTest posts a comment written in Chinese and then checks that the same text comes back in the list. The sample text should be plain English so the test reads clearly to every contributor. It should still prove that the posted comment shows up in the list unchanged.

The test opens ZkblCommentListActivity from the detail screen's comment button. It types a Chinese sentence into R.id.edit and clicks R.id.send. It then waits until the wrapped adapter behind the HeaderViewListAdapter has one item, and asserts that item 1's content matches the typed text. The sample string is just fixture data; nothing in the flow depends on its language. I am swapping it for an English phrase, "great deal and fast shipping", in both places it appears, so that the typed value and the asserted value stay identical.

The "评论成功" toast text is the app's own output, not fixture data, so that assertion stays as it is. No other files change. If any fake or stubbed comment backend echoes a fixed string rather than the submitted one, it probably has to use the new phrase too, and that still needs a look. The test still pins down the round trip: the posted text appears verbatim as the single list entry, and the success toast is shown.